In the result list's period sheet, a date whose day its month lacks, such as 31/02/2023, is accepted and a period is requested anyway. It should be refused with "Data inválida" and no period requested, so users never get results for a range they did not enter.

The period sheet takes two dates in dd/mm/aaaa fields, and tapping Todos requests records with initDate and endDate. The format check probably passes 31/02/2023 because the digits fit the mask. The parse is probably lenient, so the day rolls into early March. If the sheet then orders the two dates, a start of 31/12/2023 with that end would request a period ending 2023-12-31. The cause is likely a lenient parser. I want a calendar-strict parse, such as a non-lenient formatter or a strict resolver, that treats an impossible day like any malformed entry. That is better than adding a days-per-month check next to the mask, because the parser already knows leap years.

Whatever shows "Data inválida" for a malformed date should handle this case too. I still need to check whether other date fields share that parser. The test types 31/12/2023 and then 31/02/2023, taps Todos, and expects "Data inválida" after the last show. It also expects no recorded request with endDate=2023-12-31.